Analytics event locations are split across an oddly named EventLocation2 type, and the transfer-link flow, navigation screens and trackers all reference it. The location values should come from the single AnalyticsEvents.EventLocation type, so callers are consistent and analytics locations are reported uniformly.

In transferLinkAction, both branches pass AnalyticsEvents.EventLocation2.TRANSFER_LINK_SCREEN. The linkTransfer path sends it to sessionSource.requestTransfer along with manifestJson and the signature. The plain path sends it to api.linkRegistry with null in place of the signature. The receiving APIs, for example LinkRegistryUseCase.linkRegistry and the transfer repository's requestTransfer, are moving their parameter types to AnalyticsEvents.EventLocation. So this call site has to pass the same constant from EventLocation, or it stops type-checking. The arguments and the null signature on the link path stay as they are.

I am switching both branches together, so the page-view tracking and the two request paths keep reporting the same screen. I need to confirm that EventLocation defines TRANSFER_LINK_SCREEN with the same serialized value as before, so analytics output does not change. Every remaining EventLocation2 reference across the project needs a look, including parcelized screens, where the type change could affect saved state. A test should check that both branches pass EventLocation.TRANSFER_LINK_SCREEN.